When the export screen is closed while its data is still loading, the loading dialog can be left behind, and the background result still reaches a finished activity. Closing the screen mid-load should leave no dialog open and nothing updated. Separately, the export email's mail type is misspelled.

Today the export screen shows a progress dialog and starts loading. When loading finishes, a Handler's handleMessage dismisses the dialog and fills in the data. Nothing ties that to the activity's lifecycle. If the user leaves before the message arrives, the dialog stays attached to a dead window, and handleMessage still runs on the destroyed activity. I'll override onDestroy to dismiss the dialog. I'll call dismissProgressDialog and also dismiss mProgressDialog directly if it is still showing, because I'm not certain the helper covers every case. In handleMessage I'll return early when isDestroyed() is true, instead of trying to cancel the worker thread.

The list and browser screens share this pattern, so they get the same guard. A test should destroy the screen while the dialog is up, check that it is no longer showing, then let the looper drain and confirm the view was never populated. The mail type "message/rfc882" is a typo for "message/rfc822". It is the last setType call, so it is the type actually sent.